In Item's merge method for the zzbgj$zzal field, the local variable holding the current value has the meaningless name d__, which makes the merge-or-replace logic hard to read. It should get a descriptive name, matching readability cleanups made in sibling message classes, with behavior left exactly the same.

Item.zzD takes a zzbgj$zzal value and null-checks it. It reads zze into a local. If that local is non-null and not the default instance from zzbgj$zzal.zzs(), it builds from it via zzr, merges the incoming value with zzbo and rebuilds with zzbt. Otherwise it takes the incoming value directly. Then it stores the result in zze and sets bit 0x2 in zzc. The local is first the existing field value and then the merged result. The name d__ says neither, so the code reads worse than it needs to. The same pattern in the zzbgj$zzbj class gets the same treatment, so I'm using the same name as there, "current", for consistency.

This is a pure rename, so the logic stays identical. The null and default-instance checks stay the same, and so do the builder calls and the bit flag. Nothing outside the method refers to the local. A test would only confirm that the merge still behaves as it did. Merging into an unset or default field stores the incoming value, merging into a set field combines them, and bit 0x2 is set in both cases.